"Set as" on a single selected photo does not work reliably. When the selected photo is stored as a plain file path, the receiving wallpaper or contact app gets a reference it cannot open or has no permission to read. Users should be able to pick one photo and "Set as" should open it correctly in the chosen app.

When exactly one item is selected, the "Set as" branch builds an ATTACH_DATA intent and passes Uri.parse on the selected PhotoMedia's path. If that path is a bare filesystem path like /storage/..., the parsed Uri has no scheme, so the other app receives something it cannot resolve. A file:// Uri would not help: newer Android versions reject those across apps, and the receiver still would not have read access. The fix is to serve plain paths through FileProvider.getUriForFile, which needs a Context. Since this class treats DeleteMediaHolder as a fragment, I can get it from context.requireContext(). I also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read the content Uri.

I only convert paths whose parsed scheme is null. Paths that are already content:// or another scheme-bearing Uri pass through unchanged, so media that comes from MediaStore keeps working. The authority "com.lanbetec.photovideoalbum.provider" must match a provider declared in the manifest, and its paths XML must cover the directories the photos live in. I still need to check that, because getUriForFile throws otherwise. A test should check that a plain path gives a content Uri with the read grant and that an existing content Uri is left as is.